In the single-choice question fragment, some local names are misleading. The answer-change callback's parameter is called `listItem` even though it holds the chosen answers. The loop over `options` calls each option `answer`. Both should be renamed so the code reads accurately, with behaviour left unchanged.

In `UniQuestionFragment`, the `OptionPanelDelegate` implementation receives an `int[]` named `listItem` and wraps it in a `ChoiceAnswer`. That array is the selected answers, not a list item. Further down, the code that builds the correct-answer letters iterates `for (Options answer : options)` and checks `getIs_true() > 0`. This is confusing because the fragment also deals with real answers. The only cause is naming, so the fix is a rename to `answers` and `option`. I am not touching the logic, including the `i+65` letter conversion and the `j == 0` branch.

Since these are local names, nothing outside the method depends on them. The interface method's parameter name does not bind implementers either. The same clean-up applies to similar spots in sibling fragments and dialogs, for example the parse-expanded callback's parameters and the date-picker temporaries. No new test is needed beyond confirming that the existing behaviour for correct-answer letters and answer-change delegation still holds.